The login screen's hidden debug config entry is offered whenever the app is debuggable, even when the login page is opened outside the app's own launch flow. It should only be offered when the login page sits in a task the splash screen started. That keeps the server-switching tool out of other entry points. The existing test for the config screen must still reach the button.

ConfigDebugActivityTest marks the package as FLAG_DEBUGGABLE, builds LoginCodeOrAccountActivity, and taps tv_account_login. It then finds btn_config inside v_account_login and checks that saving switches the server address. Once the login page also requires its task to have been started by com.gardenor.main.app.SplashActivity, that setup is no longer enough. Under Robolectric the ActivityManager reports no tasks, so the button would probably stay hidden and the test would fail before it reaches the config screen.

I will not weaken the production check or add a test-only bypass. Instead I give the test a realistic environment. I build an ActivityManager.RunningTaskInfo whose baseActivity is a ComponentName for the splash class, and register it through the shadow ActivityManager's setTasks before the activity is built. This assumes the login code reads the task's base activity through getRunningTasks or an equivalent call that the shadow feeds. I still need to confirm that. The class name is a string, so a rename of the splash activity would not be caught at compile time. The test should still pin down that, with a splash-rooted task on a debuggable build, the entry appears and saving switches the address. A companion case would be worth adding: with no such task, the entry stays hidden.